The code looks up layouts and view ids through a hand-maintained holder class, `AppResources`, with nested `LayoutIds` and `IdRes`, instead of the standard Android `R` class in the `res` package. Any layout or id added to the XML must also be mirrored by hand, and this is easy to forget. The app and its tests should use the standard generated resource references.

Right now this Robolectric test drives the date-time picker dialog. It finds the `DatePicker` and `TimePicker` inside the dialog with `AppResources.IdRes.datepicker` and `AppResources.IdRes.timepicker`. The production code, `DateTimePickerDialog`, inflates its layout through `AppResources.LayoutIds.common_datetime`. So the test and the production code depend on the same parallel holder, and it has to match the generated ids exactly. I want everything on `res.R`, so `R.layout.*` and `R.id.*` come straight from the resource build.

This can't be fixed in one place. Every caller has to move to `res.R` together: `DateTimePickerDialog`, `SwipeMenuItem`, `LinearContainer`, `MaterialTabBar`, `RefreshContainer`, `ScrollableButtonBar`, `VideoActivity`, the navigation test, and probably more. After that `AppResources` probably has no users left, but I still need to check whether it can be deleted. In this test only the import and the three `findViewById` calls change. The test should still set the pickers to 2020, month index 1, day 3 and time 9:05, press the positive button, and expect "2020-02-03 09:05" in the status label. That confirms the `R.id` lookups resolve to the real views inside the inflated dialog.